The JSON model annotations in the payment package take arguments with single-letter names: the class-level `sdo` takes `a`, and the field-level `sdj` takes `d`. Nobody reading `@sdj(d = "billerCode")` or `@sdo(a = true)` can tell what they mean. The arguments should read as what they are: `generateAdapter` for whether an adapter is generated, and `name` for the JSON key. This applies to `BillReminder` and every other model. Serialized keys and behaviour must stay exactly as they are.

Right now `BillReminder` is marked `@sdo(a = true)`. Each of its fifteen constructor properties carries `@sdj(d = "...")`, and each string equals the property name, so renaming a property leaves its wire key alone. The defaults are empty strings, 0, false or an empty list. `billerLogoLink` is the only nullable field. Nothing about that behaviour is wrong. The problem is that `a` and `d` carry no meaning, and the sibling models (`BillReminderDetail`, `BillReminderAutoInquiry`, `BillerList`, `EMoneyTransactionMapper`) repeat the same opaque form.

I could drop the argument names and pass the values positionally. That would hide the meaning even more. Instead I rename the parameters to `generateAdapter` and `name`, keep every value identical, and write the arguments as named arguments. Kotlin named arguments are checked against the declaration, so the annotation classes themselves must get the new parameter names in the same step. Every usage across the project also has to move at once, or compilation breaks. Anything that reads these annotation members also needs a look, most likely the adapter generation or lookup code. The hand-written adapters such as `QuickAccessJsonAdapter` are being moved onto the plain Moshi `JsonReader.Options` API alongside this. Doc comments elsewhere that still mention "a = true" probably need updating too.

A test should pin down that nothing changes on the wire. It should parse a full `BillReminder` payload and check that every key maps to the same property. An absent `billerLogoLink` should keep its empty default, and an explicit null should come through as null. A payload missing everything should yield all defaults, including an empty `billKey` list. Serializing and parsing back should give an equal instance.